Toast assertions in the Mine test suite read the last toast through a helper on the Mine base class. Toasts are a device-level concern, not something specific to the Mine module. Any other test that wants to check a toast has to reach into Mine for it, and the lookup lives apart from the other Phone driver queries. Tests should be able to read the most recently shown toast directly from the Phone driver, so that toast checks work the same way as every other screen query.

Right now every test that checks user feedback calls Mine.toast(). That covers RetrieveTest's wrong picture code and unknown user, the SMS-sent and login-success messages, and the many messages in Profile, Apply, Address, Login and the other tests. The helper sits on the Mine base class even though what it reports is a device-level fact. Everything else these tests ask of the device goes through Phone: type, tap, awaitNetwork, shows, current, screen. Toast is the odd one out.

I plan to expose the last toast as a static accessor on Phone, named lastToast(), and switch every call site to it. It is static rather than per-instance because a toast is not tied to one Phone handle. Keeping it static also means each assertion is a plain one-for-one swap with the same expected string. I also considered leaving Mine.toast() as a thin delegate, but that would keep two names for the same thing. Its fate needs a look once the callers are gone.

The change touches every test class that asserts on a toast: RetrieveTest, ScanLoginTest, MessageTest, SettingsTest, EbookTest, AddressTest, ApplyTest, ProfileTest, LoginTest, and probably more. The expected messages stay exactly as they are. One edge case matters. Some assertions follow a tap with no awaitNetwork, such as the password-mismatch check in RetrieveTest and the "请选择所在地区" check in AddressTest. Others follow a network round trip. Phone.lastToast() has to report the most recent toast in both situations, not a stale one from an earlier step. The existing assertions that run a wrong code and then a correct one in the same test already pin that behaviour down.